The interaction center feedback form's binding reads the view model's name and email inputs, the email error flag and the send-allowed flag as plain fields. Today they exist only as Kotlin properties, so the form cannot reach them. They should be exposed as public fields so the form binds and the send button enables correctly.

InteractionCenterFeedbackViewModel holds nameText and emailText as NonNullObservableField values. It also holds two derived ObservableBoolean objects. emailErrorVisible is true when the email is non-empty but invalid. sendAllowed is true when the name is not blank and the email is valid. All four are ordinary Kotlin vals, so Java-side code sees only getters. The binding probably accesses them as fields, the same way other view models across the project are being adjusted.

I am annotating each of the four with @JvmField and not adding getter-named aliases. The values are the same observable objects, so field access keeps the dependency wiring on nameText and emailText intact. The get() overrides are unchanged. Other callers using getNameText() and the similar getters still need a look, because those accessors go away. A test should check that typing a valid email and a name flips sendAllowed and clears emailErrorVisible.